The piece classes reach their tile textures through the nested Resources.GridRegions holder. Grid regions should live in their own standalone graphics class. That lets piece code depend only on the tile images, and lets tests swap in fake regions without a GL context or loading every asset.

SpecialPiece currently imports the whole Resources class just so its constructor can set its texture to Resources.GridRegions.tile4. The same pattern repeats in StaticPiece, SwitchPiece, ChildPiece and PieceImages. Once the grid regions are their own top-level class under assets2.graphics, every one of these references has to point there. SwitchPiece, ChildPiece and PieceImages also get the oddly named type l replaced with TextureRegion in their signatures. SpecialPiece never names that type, so here only the import and the one setTexture call change. The kind, the fractional size, the configure flags and markSettling stay exactly as they are.

I could keep a forwarding field in Resources, but that keeps the coupling I want to remove, so I change the callers directly. A test should build a SpecialPiece, place it next to a fruit in a cell after faking the grid regions and assigning tile4, and check the cell's behaviour. That proves the constructor no longer needs the full asset loader.